Several identifiers around the notice and help-request flow are misspelled or misleading, which makes the code harder to read and search. The listener method for the notice's dismiss button is spelled "nagetive", the help-request broadcast receiver is spelled "Brocast", and the first argument of the request callbacks is called mTag even though it holds a request URL. Similar slips exist nearby, such as a method called exist that actually exits, getDefualtClass, tileName, and vague parameter names in touchScene. Please correct these names everywhere they are used. Runtime behaviour must stay exactly the same.

In BaseActivity, an inner BroadcastReceiver class, QuestionSeekHelpBrocastReceiver, is held in a field of the same misspelled name. That field is registered for the question remind and reply actions with RECEIVER_NOT_EXPORTED and unregistered in onPause. The onSuccess and onFailed callbacks name their first argument mTag. However, onFailed compares it to "/oQaService?_m=callbackForHelp" before calling ExceptionUtils.processException, so the value is a URL. Calling it url says what it is. Java does not require parameter names to match the ICallback declaration, but that interface probably deserves a look for consistency.

The riskiest rename is nagetiveButtonClick, because it is a method on NoticeView.NoticeButtonClickListener. BaseActivity overrides it, as do anonymous listeners in UMForSlidingActivity and another class. NoticeView calls it from two click handlers, in two separate initialisation paths. I am renaming the interface method itself rather than adding a correctly spelled default method that forwards to the old one. A bridge would leave two names for one action, and the compiler already gives full coverage here. Once the interface changes, any implementation I miss fails to build, either because its @Override no longer matches or because it leaves the new abstract method unimplemented. Inside NoticeView I am also renaming the private nagetiveButton field. The layout id qac_notice_nagetive_button stays as it is, because renaming it would mean touching layout resources, and that belongs in a separate change.

The other renames stay inside their own files: exist becomes exit in QacPushActivity, and touchScene's str and str1 become sceneName and menu. getDefualtClass becomes getDefaultClass, with all four callers in QacSplashActivity updated, and tileName becomes titleName in TitleBar. None of these reach outside their class. I still need to search the project for any string-based or reflective use of the old names, such as Cocos2dx callbacks into touchScene. Renaming its parameters is harmless there, but the method name must not change.

No logic changes, so the main check is a clean build. A manual run should confirm three things. Tapping the negative notice button still cancels notices and reports the cancel request. The receiver still registers and unregisters across pause without a "not registered" error. A failed callbackForHelp request still reaches ExceptionUtils.processException.